The same "let the main looper's clock run for some milliseconds" helper is copied into several test helper classes: the G2 detail host, the G2 sell screens and the sell screens. The copies have different names. The tests should share one definition, so that stepping the looper clock behaves the same everywhere and only one place needs changing.

Right now G2Host and G2Screens each declare a static later(ms), and SellScreens declares idle(ms). All three do the same thing: they call shadowOf on the main looper and idleFor with Duration.ofMillis(ms), so delayed posts come due. HostTest already holds the shared looper steps, namely the plain idle and the await loop that runs until a condition holds. It is the natural home for this helper too. I'll add a public static later(long ms) there and delete the three copies, which also removes their now-unused imports of Looper, Shadows, shadowOf and Duration. SellScreens doesn't extend HostTest, so its calls become HostTest.later and the HostTest import moves into sorted order. G2Host extends HostTest, so its subclasses probably keep calling later unchanged. I still need to check that nothing else in those packages calls the removed idle(ms) or G2Screens.later.

Tests needn't change behaviour. The existing tests passing unchanged is the check, since the body is the same.